The overtime form's 存草稿 (draft) and confirm actions can't use OvertimeSubmit today, because it can only be called directly as a suspend function. They need to be able to launch it as their job in their own coroutine scope, the same way the other form jobs are started. Otherwise saving and submitting overtime requests from the form doesn't run.

At the moment OvertimeSubmit is a plain class. It holds the form states and exposes only suspend submit(), which sends both dates as midnight UTC timestamps and passes times and hours through unchanged. The form's draft and confirm actions launch their work through a job type, B4.e_2. That type is invoked via g(p1, p2), gets the CoroutineScope as its first argument and takes a trailing Continuation constructor parameter. OvertimeSubmit fits none of this, so those actions have nothing they can hand it to. HomeDataLoader, OvertimeCalculation, LeaveFormLoader and the new LeaveSubmit are being given the same shape, so I'm keeping OvertimeSubmit consistent with them rather than inventing a separate adapter.

Concretely, I add a trailing completion: Continuation<*>? parameter and implement B4.e_2. The g method casts p1 to CoroutineScope, launches submit() in it and returns Unit. submit() itself stays as it is. The g method does not wait for submit() to finish, so savingState is still reset inside submit() itself. Every call site has to pass the extra constructor argument, probably null, as overtimeCalculation does. A test should check that g launches exactly one submit in the scope it is given and returns Unit.